The nano-protobuf response classes, such as TGetAllVideoPlatRsp and its sibling responses for game cards, hot videos and banners, call the runtime through short opaque method names like a, b and c, and narrow their exception declarations. writeTo declares only OutOfSpaceException, and mergeFrom declares nothing. These classes should use the standard readable nano API names and declare IOException, so that they compile against the normal runtime and can be read and maintained. The wire format, the treatment of null elements and the append-on-merge behaviour must stay exactly as they are.

Right now writeTo emits each non-null TPlatInfo in platInfos with output.a(1, element), and computeSerializedSize adds CodedOutputByteBufferNano.c(1, element) for the same non-null elements. mergeFrom loops on input.a() until the tag is 0. On tag 10 it calls WireFormatNano.b(input, 10) to count the run of field-1 entries, grows the array so that new entries come after the existing ones, reads each message, and calls input.a() between elements but not after the last one. Any other tag goes to WireFormatNano.a(input, tag), and a false result ends parsing. The names a, b and c are unclear to anyone reading the code.

Going by the call sites, the single-letter names line up with standard nano API methods: writeMessage, computeMessageSize, readTag, getRepeatedFieldArrayLength and parseUnknownField. I'm renaming each call to its standard name rather than wrapping the unclear methods in helpers, because the standard API already exists and the other generated messages should look the same. The exception declarations change as well. The standard writeTo and mergeFrom throw IOException, and mergeFrom currently declares nothing, which won't compile once readTag and readMessage can throw. Declaring IOException on writeTo also covers OutOfSpaceException, which I expect is a subclass, though that is worth a quick check. That means adding the java.io.IOException import.

The logic itself must not move. The tag 10 case still reuses the tag variable as an index, still skips the readTag after the final element, and still appends rather than replaces. Null slots must be skipped the same way in both writeTo and computeSerializedSize, or the computed size will not match the written bytes. TGetGameCardRsp, TGetHotVideoRsp, TGetBannerVideoRsp and probably other message classes get the same edit, and callers that catch only OutOfSpaceException will probably need to widen their catch or throws clauses.

Tests should pin down round-trip behaviour. A response with a null in the middle of platInfos should serialize to exactly computeSerializedSize bytes and parse back with the nulls dropped. Merging the same bytes twice should concatenate the lists. An unknown field between repeated entries should be skipped. A run of several consecutive field-1 entries should parse into the correct count.